The remote-config completion listener in app.ui.helper is written against opaque single-letter types and methods such as e_2, g_2, c and a(...), so it is hard to read or safely maintain. The fetch-then-activate step is a hand-built task combination that nobody can follow. Rewrite it against the Firebase Remote Config and Tasks APIs so it reads clearly. Behaviour must stay the same: after a successful fetch with a non-empty "prefix_url", ApiConfig.BASEURL, ServerConfig.SERVERURL and Constants.server all become that prefix plus a trailing slash.

RemoteConfigListener implements an interface named c<Void> with one method a(task). It checks task.l() and reads remoteConfig.a("prefix_url").a(). If that value is non-empty, it takes two tasks, remoteConfig.c.b() and remoteConfig.d.b(), joins them with a_2.f0, and chains a continuation b(...) on the executor remoteConfig.b. It then writes the prefix plus "/" into the three server URL globals and returns. From the names alone I can't tell what those members are. Read as a whole, though, the block clearly means: on successful fetch, activate the fetched config, then switch every server address to the remote prefix.

The cleanest fix is to use the real types. The class becomes an OnCompleteListener<Void> over a FirebaseRemoteConfig. It overrides onComplete(task: Task<Void>), checks task.isSuccessful, and reads with getValue("prefix_url").asString(). I could keep the manual combination of the activated and fetched tasks with the executor continuation, but those are the library's internals. The public activate() call says the same thing in one line and does not depend on remoteConfig's members.

The three assignments, the isNotEmpty guard and the early return stay as they are. The unused TResult type parameter also stays, so call sites that construct the listener don't break. The Retrofit callbacks and the Rx observers elsewhere are moving to their library names as well, so this listener fits that same pass. A test should check three cases: a successful task with a non-empty prefix calls activate() and sets all three globals to the prefix plus "/"; an empty prefix leaves them untouched; and a failed task never reads or activates anything.